The food store screen does not work with its shopping-cart bar. Its binding declares the included cart layout under a binding type that does not match the one the screen actually inflates. The business search result screen has the same mismatch. Because of this, constructing the screen's binding can fail on a bad cast. Separately, the tag lookup for activity_food_store hands back an unrelated binding. Both screens should open with a working cart bar, typed as the cart layout's real binding so callers can reach its views, and the lookup should return the food store's own binding.

Right now ActivityFoodStoreBinding declares its public LayoutShopCar field as LayoutShopCar2Binding, and its protected constructor takes that type in the same position. The Impl subclass casts bindings[11] to LayoutShopCar2Binding before handing it up. The field-change callback casts to that type again in onFieldChange, and onLayoutShopCarChange takes it as its parameter type. The object in that slot is the binding of the included cart layout. If that layout's binding is a different class, the cast throws as soon as the screen binds. If instead it happens to be the same class, activity code that reads LayoutShopCar sees the wrong set of child views. ActivityBusinessSearchResultBinding repeats the pattern with bindings[1].

The fix is to use ShopCarLayoutBinding everywhere the cart include is typed. In the abstract class that means the field and the constructor parameter. In the Impl it means the cast of the bindings array entry, the cast in onFieldChange, and the parameter of onLayoutShopCarChange. I change the type rather than add an adapter or a second field, because the rest of the class already treats LayoutShopCar as one plain child binding that it stores and watches. The type just has to agree across the field, the constructor, the array cast and the callback. Changing only some of them would either fail to compile or keep the runtime cast failure.

Other places have to move along with this. The business search result binding and its Impl need the same switch, since they include the same cart layout. LayoutBinderMapper's LAYOUT_ACTIVITYFOODSTORE case currently returns new ShopCartBinding for the activity_food_store_0 tag. It needs to return ActivityFoodStoreBindingImpl, or the type fix never takes effect for this screen. That mapper edit sits beside a change to the fragment_vip_area case, which also still needs a look. Any activity code that reads views through LayoutShopCar probably needs to be checked against the members ShopCarLayoutBinding really exposes.

A test should inflate activity_food_store and activity_business_search_result through DataBindingUtil. It should assert that no ClassCastException occurs and that LayoutShopCar is a non-null ShopCarLayoutBinding. It should also check that the food store tag resolves to an ActivityFoodStoreBindingImpl. Finally, a change notification from the cart binding on field 0 should still mark the parent dirty.